In the department detail screen (YyghKsDetailActivity), the TextView that shows the department description (R.id.ksInfoContent) is held in a variable named as if it showed hospital info. This misleads anyone reading or changing the code. It should be named for the department information it actually displays.

The response handler takes "ReturnData" from the JSON. When it has entries, the handler reads "KsDesc" and looks up the view R.id.ksInfoContent. That view is stored in a local called hosinfoTextView. If ksDesc is null, the view shows "暂无信息" and the method returns. Otherwise the view gets the description. The name looks copied from a hospital-info screen. Here it hints at the wrong data and view, which makes later edits error-prone. The fix is to rename the local to ksinfoTextView, matching the KsDesc and ksInfoContent naming already in use.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. All three uses must change together: the declaration and both setText calls. The behaviour stays exactly the same, including the null branch and the "没有数据！" toast for empty data. No test needs updating. Any existing check that the description and the "暂无信息" fallback appear should still pass.